When a SharedResource is created against a WebDAV server that cannot be reached, the constructor only prints a stack trace. It still returns an object whose resource is null, so the failure shows up much later and is hard to trace. Construction should instead fail right away with a RemoteException that RMI callers can catch and handle.

Right now the SharedResource constructor catches DAVException from new DAVResource(c) and only prints it. The object gets built and exported with a null resource, and the remote client finds out only when a later call fails. The lookup methods have the same habit: they catch DAVException and return null, so the caller cannot tell "not found" from "server error". I will wrap the DAVException in a RemoteException, keeping the message and the cause, and throw it from the constructor and from those methods. RemoteException is already declared on these methods, so RMI callers need no new checked type.

Part of this belongs in ResourceFactory. A failed OPTIONS request there is only logged today, so that call probably does not raise the error the constructor needs to see. It should throw DAVException and release its connection. To pin the behavior down, I will add a test in SharedResourceTest that builds a SharedResource against http://127.0.0.1:1/, a port nothing listens on, and expects a RemoteException.